When a one-shot location request finishes or is cancelled, MapBean always stops the shared location client, even if another part of the app had already started it. That cuts off location updates elsewhere. Teardown should only stop the client when the one-shot request itself started it.

Right now the one-shot request gets the client from getmLOnceClient(), registers mLOnceListener, sets the option and calls start(). Teardown clears mCallBack, unregisters the listener and unconditionally calls stopLocationClient(). If the client was already running before the request, for continuous tracking or another listener, that stop kills it as a side effect. I'll record ownership at start time as !client.isStarted() in a new field, mStartedClient. In teardown I'll only call stopLocationClient() when that flag is set, and clear it so a repeated teardown doesn't stop again. Reference counting is the heavier alternative, and mCounts already exists, but its current role needs a look before I reuse it. The ownership flag covers the case that matters.

One edge case: a second one-shot request issued while the first is in flight sees the client as started and overwrites the flag with false. Then nobody stops it. That is probably acceptable but worth checking. Tests should confirm three things: a one-shot request on an idle client stops it afterwards, a request on an already-started client leaves it running, and calling teardown twice stops the client at most once.